In the camera screen, several public methods take a String parameter that is simply called `str`. In `launchWithFile` and `openCertificate` it is the path of the captured image. In `indexOfType` it is a type name that gets looked up in `typeNames`. A reader has to trace the callers or the body to find out what the string means. I want these parameters to have names that say what they hold, so the routing and lookup code is easier to read and maintain. Behavior must stay exactly the same.

Three methods in CameraFragment each take a single String parameter named `str`. In `launchWithFile`, the string is checked against nothing itself. The method looks at `fragmentType` and either hands the string to `openCertificate` or builds an Intent for CropActivity, SaveActivity, TranslateActivity, TableRecActivity or WordResultActivity, with the string passed as the "filePath" extra. `openCertificate` wraps the string in a `ScanModel` through `setFilePath`, adds it to `selectedFiles`, and in the first-shot branch loads it into the thumbnail with Glide. So in both methods the string is a file path. `indexOfType` compares the string against each entry of `typeNames` and returns the matching index, so there it is a type name.

The problem is readability, not behavior. The caller just above `launchWithFile` already calls `launchWithFile(path)`, yet inside the method the same value is called `str`. That mismatch makes the method bodies harder to follow. It matters most in `openCertificate`, where the string appears in several branches next to `selectedFiles` and the overlay logic.

My plan is to rename the parameter to `path` in `launchWithFile` and `openCertificate`, and to `typeName` in `indexOfType`. `path` matches the name the caller already uses and the "filePath" extra key. `typeName` matches the array it is compared against. I considered longer names like `filePath` or `imagePath`. I'm choosing `path` because it keeps the call site and the callee consistent without widening the change. I also considered adding a Javadoc `@param` line instead of renaming. That would leave every use site still reading `str`, so renaming is the clearer fix.

Some details to check. Every use inside each method must be renamed, or the code won't compile; a leftover `str` would show up at build time rather than at runtime. Nothing in these methods declares a local called `path` or `typeName`, so there is no shadowing. I should confirm that `launchWithFile` has no local `path` in the part of the body I'm not touching. The `filePath` extras, the `ScanModel` calls and the Glide load all receive exactly the same value as before. The string literals "filePath", "selectId", "isScan" and "position" stay unchanged, and so does `indexOfType` returning 0 when nothing matches.

Parameter names are not part of a Java method's signature. That means callers of these public methods, inside this class or elsewhere, need no changes. No other file has to be updated. A reflection-based caller that relied on parameter names would be unusual here, but a quick search for uses of these methods wouldn't hurt.

Since behavior doesn't change, no new test is strictly needed. If I wanted to pin down behavior anyway, I'd check three things. First, `indexOfType` returns the correct index for each entry of `typeNames` and 0 for an unknown name. Second, `launchWithFile` puts the given path into the "filePath" extra of whichever activity it routes to. Third, `openCertificate` stores the path on the `ScanModel` it adds to `selectedFiles`.